Hitting a raptor with the Blood Reaper should cost it both the weapon's own blow and the reaper's extra procedure damage of 4. At the moment nothing checks that these two stack on a real mob. The raptor should also keep the usual hurt-time rule, where a hit no bigger than the last is refused. Without a check, a weapon whose extra damage never lands can go unnoticed.

A melee hit from the player deals the base 1 plus the reaper's 14 through the normal attack path. The reaper's procedure then tries to take another 4. The raptor is a MobEntity with 70 health. Inside its hurt-time window it refuses a hit that is not bigger than the previous one, and for a bigger hit it takes only the difference. The 4 comes straight after a 15, so if it went through the same damage path it would be swallowed by that rule. I need to check how the procedure applies its damage. It probably has to get around the window, or land as a separate reduction, so the full 4 comes off. Otherwise the reaper's bonus is silently lost against any mob that was just struck.

The new test starts a server, logs in a player, spawns a raptor with the shared MobsTest.spawn helper, and puts blood_reaper in the main hand. It attacks once and asserts health is 70 - 15 - 4. That one number pins both parts: the weapon's 1 + 14, then the procedure's 4. A separate MobsTest case covers the hurt-time rule itself so the two concerns don't blur. The raptor's renderer also needs a look so it no longer builds its own anonymous empty model. It probably moves to a shared blank model.